On the match detail screen, the J12 shot comparison bars look wrong before their fill animation starts. The left bar sits empty at its rounded end, as it should. The right bar is drawn with its colour across the whole width, so for a moment the row shows a full right-hand bar that then collapses and regrows. Before the animation runs, both bars should be empty, each sitting at its own rounded end. Then the animation only ever grows them and shows no wrong value first.

In PercentHorizontalView, the right bar's rectangle starts at rightOffset and runs to the right end. Only startAnim gives rightOffset a meaningful value. Until then it keeps its default, which is probably zero, so the right bar's rectangle begins at the left edge and paints the right colour over the full width. The left bar has no such problem, which is why only one side looks broken.

The natural fix is to start rightOffset at the same place the right bar ends when it holds nothing: the centre of the right cap, mWidth - mViewHeight / 2. The right bar then draws with zero width until startAnim moves it. That value depends on the measured width, so it can't be set in a field initialiser or the constructor. I set it in onMeasure, right after mWidth and mHeight are read, and I add a short comment there. I also need to check that a layout pass after the animation doesn't reset an already animated value. That depends on how startAnim and later measures interact, and it still needs a look.

The test should work on the view alone, with no real data. It measures and lays out a PercentHorizontalView at 300 by 32, draws it onto a Canvas subclass that records every RectF passed to drawRect, and checks the second recorded rectangle, which is the right bar. For that size the expected left edge is 295 and the width is 0, with exact tolerance. This pins both the position and the emptiness before startAnim.